The day book report and the other PDF reports (account ledger, balance sheet, profit and loss, among others) build their tables with classes from an in-app copy of the PDF library, the com.cydanex.bookkeeping.itext package, along with its own colour type, AWTColor. We want these report view models to use the standard com.lowagie iText classes and plain java.awt.Color. Maintaining a private fork of the PDF library is a burden, and the reports should keep looking exactly as they do now: the same fonts, sizes, header and border colours, and the white-background variant for report type 3.

Today DayBookReportViewModel imports Font, Paragraph, BaseFont, PdfPCell and PdfPTable from com.cydanex.bookkeeping.itext. Every colour in the PDF path is an AWTColor from that package's pdf subpackage. The top header, sub-header and sub-table footer colours come from ColorUtils.getAWTColour. The font colour is BLACK_80. The constants AWTColor.WHITE and AWTColor.BLACK supply the white header text and, when reportType is 3, the black header text on white bands. AWTColor also appears in the signatures of getDayBookPdfTable and createLedgerCellForDayBook, and as the text colour argument in each pdfTableGenerator.createCell call.

The need is to drop the forked package in favour of the upstream com.lowagie classes. The class names match one for one: Font, Paragraph, BaseFont, PdfPCell and PdfPTable all exist under com.lowagie.text and com.lowagie.text.pdf. The upstream API takes java.awt.Color where the fork took AWTColor. Our calls use the same shapes on both sides: the four-argument Font constructor with a colour, BaseFont.createFont with IDENTITY_H and EMBEDDED, Paragraph.ALIGN_CENTER and ALIGN_RIGHT, and the float-array PdfPTable constructor. So in this file the work is mostly swapping imports and type names. The logic stays as it is. That includes reusing cellLedgerType as the fallback debit cell, appending paragraphs for entries after the first, and the bold totals.

I could keep AWTColor as a thin wrapper or subclass so that call sites don't change. That would keep part of the fork alive, though, and every hand-off into com.lowagie Font or PdfPCell would still need a conversion. Using java.awt.Color directly is simpler. It also matches what the other report view models are moving to: AccountLedgerViewModel, BalanceSheetViewModel and ProfitAndLossNewViewModel all switch to the same com.lowagie imports and to Color. I'll follow the same pattern here so all the reports stay consistent.

The change has to reach outside this file. ColorUtils.getAWTColour has to return java.awt.Color, or these assignments won't compile. PdfTableGenerator.createCell and anything else in it that takes colours, such as the header and border colour parameters, has to accept Color. I also need to check that whatever createParagraph returns is the com.lowagie Paragraph, since it is passed to addElement on a com.lowagie PdfPCell. The com.lowagie library has to be added as a dependency, and I should check whether java.awt.Color is actually available on this Android target, possibly through a bundled shim. Any other file that still imports the cydanex itext package has to be converted the same way, or types will mismatch at those boundaries.

For edge cases, the reportType 3 branch has to keep mapping to black bold header text and white top and sub-header fills. The white header text in the default case has to stay Color.WHITE. Fonts still load from fonts/OpenSans-Regular_0.ttf with IDENTITY_H encoding, so non-Latin account names should embed as before. That relies on the upstream BaseFont resolving that asset path the way the fork did, which I still need to verify.

A test should generate a day book PDF for a voucher with a single debit and credit entry, and for one with several of each. It should confirm that both generate without exceptions and that both the normal and reportType 3 colour schemes come out. Where practical, it should check cell background colours and font colours against the ColorUtils values, and check that the four relative column widths of 15, 25, 30 and 30 are kept.